The driver service misbehaves when it gets more than one start command while running, or when its socket drops and comes back. An old socket can keep reconnecting alongside a new one. A ride offer can bring the home screen up more than once. After the driver goes offline, location reports can still reach the server.

Every start command, including one that arrives while the socket is down, should leave exactly one live connection and one handler for offers. Stopping the service must end location reporting and leave no socket connected. Drivers rely on offers arriving once and on "offline" really meaning offline.

In onStartCommand, MyService replaces Common.socket with a fresh IO.socket whenever the socket is null or not connected. It never closes the socket it replaces. socket.io's Manager reconnects a dropped socket by itself, so after a network drop the old socket comes back while a new one is also connecting, and the server sees two. The "Driver" listener is attached inside the connect handling, and a connect event can fire again on the same socket. Each connect therefore probably adds another listener, and one offer then brings HomeActivity2 up twice. The location Timer is likewise reassigned on every start command without cancelling the previous one. That leaves orphaned timers that keep reporting location after the driver asks to stop.

The fix on the service side is narrow and stays inside the existing structure. A dropped Common.socket gets disconnected before it is replaced. Common.socket.off("Driver") runs right before the listener is attached, so only one listener exists per socket. Any existing timer is cancelled before a new one is created. I considered reusing the dropped socket and simply waiting for its reconnect. But the connect handling builds the registration payload from preferences at connect time, and the branch already assumes a new socket. Closing the old one keeps the change small. onDestroy also gets a soundPlayer.release() next to the existing cleanup.

Most of the work is in HomeTest, which has to reproduce these situations. For a realistic drop I close the engine.io socket underneath the Manager. That means reaching the private "engine" field of io.socket.client.Manager by reflection and closing it, which is what a network loss looks like: socket.io then reconnects on its own. The helper waits until Common.socket reports disconnected and the server counts zero sockets for the driver. In the restart test I send a second start command while connected, keep a reference to the socket, drop it, and send a third start command while it is down. Then I wait until the server counts exactly one socket again, which is the check that the old socket does not come back beside the new one.

After the driver turns the service off, the test keeps feeding a new fix of 35.7200, 51.3900 for 8 s. That runs past the restarted service's first 6 s, per the test's own comment. The server's lat must stay "35.7111", and the dropped socket must still be disconnected. A leftover timer or a resurrected socket would break either assertion.

In the offer test I drop the socket and wait for the reconnect before booking. That way the reconnect's connect event has fired on the same socket, which is where a second "Driver" listener would appear. After the first HomeActivity2 is brought up, I wait half a second and assert that no further activity was started. This pins down that the offer is delivered once. The test method now throws Exception because of the reflection in the helper.